A game that calls connect right after initialize, without waiting for the guest session, can lose the member's session: the startup's guest connect can finish later and replace it. The member session should win, and the bridge tests should cover a game connecting at once after initialize.

Today `start` in the session jobs test initializes and then waits for OnProfileChanged, because a connect racing the startup's guest connect fails. j2 uses `start(0)`, so it only exercises the polite ordering. In the repository's guest path, once `getGuestJwt` succeeds, the guest profile is mapped and stored with no check on who is connected in the meantime. That is how a late guest token can overwrite alice. I'm fixing it there: after the guest token arrives, if `getUser()` is non-null, I return success with the current connection state and keep the member's session. I'm not making the game wait, since real games won't.

In the test, `start`'s comment now describes a game that waits for OnProfileChanged. j2 calls `h.initialize(0)` and connects alice immediately, then asserts OnConnectUserSucceeded and her nickname. The harness's `awaitAny` should idle the main looper with a 10 ms step so the clock advances, because Bridge posts delayed work.